The Java side of the native gzlib bridge still routes its suspend call through odd local coroutine types instead of the real Kotlin coroutine machinery. It also cannot be shared with the Kotlin bridge class. The app should start, hand its context to the library, load it and pick its language. Existing Java callers that pass a default-argument mask need to keep working unchanged in behaviour.

Today `GZlibUtils.callSuspend` reads `DispatcherRegistry.dispatcher` into a variable it never uses. It then calls `Coroutines.withContext` with `DispatcherHolder.INSTANCE.io` and a `GZlibCallSuspend` built with a leading null. All but `GZlibCallSuspend` are unclear types in the `unnamed` package, not kotlinx.coroutines. I want the Kotlin `GZlib` companion to own the suspend path, using `withContext(Dispatchers.IO)`. The Java static then just forwards `moduleName`, `method`, `params`, `showLoading` and the `kotlin.coroutines.Continuation` to `GZlib.Companion.callSuspend`. Those arguments map onto the companion's function, param1, param2 and showLoading. The companion extends `GZlibUtils`, so the class can no longer be final.

The mask-taking helpers get the `$default` names. That keeps them apart from the companion's `@JvmStatic` `syncCall` and `asyncCall` overloads, which call them with masks 4 and 6. Their bodies stay the same: bit 2 blanks `method`, and params go out empty. Every Java caller of the old names must be renamed, starting with the `globalParam` lookup in `PaymentOptions`. Other call sites still need a look. Tests should pin down two things. First, that start-up leaves the app `loaded` after the "load" callback. Second, that the chosen language code follows the default locale.